When the sumoylation level combo is set to "None", it keeps showing the tooltip of whichever level was picked before, for example "Sn=55.34% Sp=98%". None predicts nothing, so it has no sensitivity or specificity figures. Choosing None should leave the combo with no tooltip at all.

Right now actionPerformed in SumoylationComboListener checks the selected item against "High", "Medium", "All" and one more level, and sets the matching Sn/Sp tooltip for each. "None" falls through every branch, so nothing runs and the old tooltip stays. The comment even says so. The fix is an else branch that calls setToolTipText(null). In Swing that removes the tooltip, while an empty string probably would not behave the same. A separate equals("None") check would also work, but a plain else makes sure any unmatched item ends up without a tooltip. I'll update the comment to say None has no figures. The Medium text must keep matching the tooltip the frame sets at start.

InteractionComboListener has the same gap, so it gets the same else branch and comment. The frame test that cycles through all five items should now expect null for None on both combos, not the carried-over "Sn=100% Sp=0%", and it should be renamed to match.